In the waste prevention panel's battery table, clicking the battery type name in the BANAME column does not open that battery for editing. The click handler expects a numeric battery id, but the link carries something else, so the action fails instead of opening the editor. Clicking the type name should open the edit dialog for the battery the row refers to, in edit or view mode depending on whether the table is in edit mode. Users need this to get from an overview row to the battery's details directly.

Right now the BANAME cell is built as a LinkCell whose third argument is the battery system name itself, and the shared linkAction casts action.getValue() straight to Integer to get the id it passes to BatteryQueries.editBatteries. The value that arrives is probably the link id, which here is a name string, so the cast fails. Also, DATA_QUERY does not select the battery id that a row refers to, so there is nothing numeric to attach to the cell even if I wanted to.

My plan is to append MYBAID to the end of DATA_QUERY's select list, so it becomes column index 19 and leaves the earlier positions that the row mapping reads with r++ alone. After building the BANAME LinkCell, I call setLinkId(object[19]) on it. I read that column by absolute index rather than through the r++ cursor, because it sits after every column the mapper consumes in order. The count query and the other column mappings should not need to change. In the handler I replace the hard cast with Integer.parseInt(String.valueOf(...)). The database driver may hand back the id as Integer or Long, and going through a string covers both of those, though a decimal type whose string form has a fractional part such as "5.0" would make parseInt throw. I prefer this to keeping the cast and hoping for the right boxed type, and to a per-cell lambda that captures the id, because the single linkAction is already shared.

Edge cases: when batterySystem is null, the empty LinkCell has a null link, but I still set its link id, which may itself be null. If such a cell were ever clickable, parsing "null" would throw, so I should confirm that a LinkCell with no link cannot fire the action. A test should check that clicking a type name opens editBatteries with that row's MYBAID, in mode 4 when the table is in edit mode and mode 2 otherwise, and that rows without a battery system do nothing when clicked.